Clean up small bits of noise in the rate-game code: the store URL is built by gluing together literals that could be one string, and the rate-flag log line converts the boolean by hand when concatenation already does it. The behaviour and output must stay exactly the same.

In rateGame the URL is assembled as "market://details?id" + "=" + localPkg, which splits a constant needlessly and makes the string harder to read or search for. In shouldRateGame the log message wraps rateFlag in Boolean.toString. String concatenation already renders a boolean as "true" or "false", so the wrapper adds nothing. Both are cosmetic. I want the text to read plainly without changing what the code does. The same tidy-up is going into the ads manager's video-flag log and into redundant code in several other classes, so this file should match that style.

I merge the URL into the single literal "market://details?id=" followed by the package name. That yields the same string, so the Intent, the logged URL and the return value of shouldRateGame all stay as they are. I also drop Boolean.toString from the log call. There are no edge cases: localPkg concatenation and boolean-to-string rendering behave the same either way. A test, if any, would only need to check that the logged URL and the flag text are unchanged.